The push-tokens and locations endpoint files each carry their own hand-written decoders that accept an empty body and declare no error body. Those copies repeat the same trivial logic. I want one shared way to express "empty response, no error body", so these endpoints stop duplicating it.

Right now this file defines CreatePushTokenResponseDecoder and CreatePushTokenErrorDecoder. The response decoder returns Unit from both decode and decodeJson. The error decoder returns null from decoderFor for every status code. The locations file holds the same pair under Create* names. GcmTokenService and LocationIngestApiService construct new instances of these on every call. Nothing here is endpoint-specific, so I'm deleting both classes and their DecodableMessage/ErrorDecoder imports. The callers will pass EmptyResponseDecoder.INSTANCE from pb.api.endpoints.charge_accounts and NoErrorBody.INSTANCE from pb.api.endpoints.v1.last_mile. These are singletons, so no per-call allocation is needed.

I still need to check that those shared objects behave identically: Unit for both byte and JSON decoding, and null for every status code. A silent change in error handling would alter how failures surface. I also need to search for any other references to the removed class names before deleting them. A test should pin down that a push-token call decodes an empty body to Unit, and that an error status yields no decoder.